The jetpack wolf spawner block class works, but it is hard to read. The six texture icons have opaque names (gor, dol, st1 to st4) that do not say which face of the block each one belongs to. Six integer fields, a1 to a6, sit there apparently doing nothing. The block field has a cast written twice, and the recipe count has a pointless cast. Please tidy the class so each icon is clearly tied to its face and dead or redundant bits are gone. The block's behaviour, textures and recipe must stay exactly as they are.

The block class keeps six IIcon fields named gor, dol, st1, st2, st3 and st4. func_149651_a registers all six from the same "JetWolfSpawner" texture. func_149691_a maps side index 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other index falls back to gor. The names say nothing about faces, and the swap at 4 and 5 looks like a mistake unless you already know the side convention. The class also declares int fields a1 through a6, all set to 0. They look unused and probably are, but I'll confirm that across the file before deleting them. Removing them would make the compiler flag any remaining use anyway.

The most readable fix is to name each icon after the face its index stands for, using the usual side order: 0 is down, 1 is up, 2 is north, 3 is south, 4 is west and 5 is east. That makes gor iconDown, dol iconUp, st1 iconNorth and st2 iconSouth. Since index 4 returns st4, st4 becomes iconWest, and since index 5 returns st3, st3 becomes iconEast. I have to carry that pairing through the registration method as well, so that the field written as st3 is the same field later read for side 5. Every icon loads the same texture, so even a mix-up would not show on screen. That is exactly why I want the names to be right: nothing visual would catch the error. The existing comment about the fallback needs to name iconDown instead of gor.

I could fold the six fields into one icon, or into an array indexed by side, since they are all identical today. I'm deliberately not doing that. Separate per-face fields keep the door open for giving faces different textures later, and they keep this a rename rather than a change in structure. The field red stays as it is, because I haven't traced its use.

The remaining cleanups change nothing at runtime. The static block field is cast twice to BlockJetpackWolfSpawnerBlockthing, and one cast is enough. The recipe's ItemStack count is written as (int) (5), which is simply 5. In the placement method, the local variable le holds the quarter-turn rotation that is passed to func_72921_c, so I'll call it rotation. The explicit (double) cast on the yaw expression can go as well. Adding 0.5D already promotes the float result to double before func_76128_c floors it, so the value is unchanged, including the negative case the comment describes, where & 3 wraps -1 to 3.

Nothing outside this class should refer to the renamed fields, since they are package-private members of a static nested class. The static field block keeps its name and type, so the recipe code and other mcreator classes that use block are unaffected. Still, I'll do a project-wide search for a1 to a6 and the old icon names before finishing.

Behaviour is meant to stay the same, so a test should pin down the icon mapping and the rotation value. After registration, func_149691_a should return the icon stored for each face at indexes 0 to 5, with west at 4 and east at 5. An out-of-range index should return iconDown. The placement metadata should still be 1 for a yaw of 100 and 3 for a yaw of -90. The recipe should still produce five blocks.